Many activity handlers, WelcomeActivity among them, start handleMessage by allocating a fresh Bundle. They then overwrite it with msg.getData() in each success branch before handing it to processingResult. The allocation is wasted work on every message, and it makes the handlers harder to read. The handlers should pass the message's data straight through, with the same behaviour as today.

In WelcomeActivity's handler, a new Bundle called bundle is created at the top of handleMessage whatever msg.what is. The GET_ADINFO_SUCCESS, GET_STARTINGCITY_SUCCESS, GETWEBVIEW_SUCCESS and CHECKVERSION_SUCCESS branches replace it with msg.getData() and pass it to processingResult. No branch reads the original empty Bundle, so for every message the allocation is simply discarded. The fix is to drop the local and call processingResult(msg.getData()) directly in each of those cases. I could keep the variable and only skip the initial allocation, but a local that lives only to carry one value adds nothing. The Intent created alongside it stays as it is, because other branches may use it.

The same pattern appears under different names (data, buldle, date) in OneClickLoginActivity, OrderComplainActivity, IntercityCarDetailsActivity and the other order and message activities, so I am changing them all together. Behaviour should be identical: processingResult receives the same Bundle object as before. No test needs to change, though a quick check that each success path still reaches processingResult would confirm nothing broke.